The remote config loader is nearly unreadable. It refers to the Firebase app, the remote config component, its caches, the settings builder, tasks and listeners through single-letter packages and members such as `k`, `q`, `j`, `n`, `m`, `p`, `d_2`, `i` and `h_2`. Nobody can tell at a glance that `remoteConfig.d(...)` reads a string, or that `b()` fetches and activates. I want this class written against the real, named Firebase and Play services types and methods, so it can be maintained and reviewed. Its behaviour must stay exactly as it is.

The class first builds a remote config instance in a static block. It gets the default app, looks up the remote config component, and makes three cache clients for fetch, activate and defaults. Then it creates a metadata client from a settings SharedPreferences file and a get-parameter handler. Only when the app name is "[DEFAULT]" does it make a personalization object and register it as a listener. Later, the loader sets defaults, builds settings with values 1 and 5, applies them on the config's executor, and calls fetch-and-activate. When that task succeeds, it copies a long list of string and boolean values into prefs. All of this is written against names like `h_2.b()`, `component.b("firebase", "fetch")`, `new n(...)`, `p.a(key, container)`, `task.k()` and `task.i()`, which say nothing about what they do.

The aim is a pure rename. I map each cryptic type to its library meaning. `h_2` becomes FirebaseApp, `q` becomes RemoteConfigComponent, `k` becomes FirebaseRemoteConfig, `j` becomes ConfigCacheClient, `n` becomes ConfigMetadataClient, `m` becomes ConfigGetParameterHandler, and `p` becomes Personalization. The lambda type becomes BiConsumer<String, ConfigContainer>, and `d_2`/`i` become OnCompleteListener/Task. On the task, `k()` is isSuccessful and `i()` is getResult. On the config, `d(...)` is getString, `b()` is fetchAndActivate, and `k(map)` is setDefaultsAsync. `av.e(executor, callable)` is Tasks.call. On the component, the fields become firebaseApp, executor, analyticsConnector, firebaseInstallations and firebaseAbt, and `d(...)` becomes getFetchHandler. On the settings builder, `b` is minimumFetchInterval and `a` is fetchTimeoutInSeconds, keeping 1L and 5L on the same fields they go to now.

I could have wrapped everything behind a small helper that hides the internals. But that would change structure and call order, and the point here is to make the existing logic legible without altering it. So every statement keeps its position, arguments and synchronization. That includes the synchronized block on the component and the one on `getHandler.a` when the listener is added. It also includes the "[DEFAULT]" name check and the same string keys passed to the prefs editor.

Some members have no clear name that I can confirm, so I leave them as they are rather than guess. These are `defaultApp.a()`, `component.b` (used as a context for getSharedPreferences), `component.h`, `getHandler.a`, `config.h(configSettings)` and `remoteConfig.c(...)` for booleans. Renaming those wrongly would be worse than leaving them short. They can be revisited once their meaning is checked.

This only compiles if the referenced classes actually expose the new names. That includes componentRuntime on FirebaseApp, executor and the named fields on RemoteConfigComponent, and the public fields on the settings builder. Those declarations live elsewhere and probably need the matching renames in the same change. I also need to check every other caller of the old names, and the field type of `remoteConfig`, which other classes may read. The comment that mentions `task.k()` is updated to match, so the note about `initialized` being set regardless of success still reads correctly. That behaviour itself is untouched.

Since nothing should behave differently, a test should pin the observable results. With a successful fetch, the same prefs keys receive the values from the config. The "AppLatestVersion" default of "" still leaves that pref unset. The settings carry a minimum fetch interval of 1 and a fetch timeout of 5. `initialized` becomes true even when the task is unsuccessful. A build of the whole project is the main check that every renamed member resolves.